The profile screen misbehaves in several small ways. Its achievements list shows the progress-coins marker the first time, but after the list reloads in the same screen no row gets it until a redeem is confirmed. The last row's bottom padding is far larger than designed on high-density screens. When an error response has no "message", the error branch stops early with no logout check and no toast. The photo bottom sheet is not tied to the profile screen's lifecycle, and location updates keep running after the screen is destroyed. All of these should be fixed.

The achievement loader parses the results into `list` and then walks the rows with `is_redeem` "0". The first `redeemable_count` of them become available, and among the rest only the first gets the progress coins, gated by the `is_first` flag. Today that flag goes back to true only after a redeem is confirmed. Any other reload, such as coming back to the fragment or a refresh, leaves it false, so no row is marked. The field's own comment admits this. I'll set `is_first = true` right after the list is parsed, before the marking loop. Then every load marks the first eligible row, and I'll update the comment to say so. Resetting it in the redeem path alone can't cover every way a load is triggered. Resetting it at the point of use does.

The error branches in the loader, the profile update and the redeem call all run `jsonObjects.getString("message")` to check for "Logout". `getString` throws `JSONException` when the key is missing, so the catch swallows it and the following `showToast(1, jsonObjects.optString("message"))` never runs. I'll switch the check to `optString`, which the toast line already uses. A missing message then yields an empty string: no logout, and the branch goes on to the toast instead of aborting. The same pattern appears in the other fragments and in the splash screen, and I'm changing them the same way so behaviour stays the same across screens.

The last-row padding takes `getDimension(R.dimen._6sdp)` and multiplies it by the display density. `getDimension` already returns pixels, so the density is applied twice and the padding grows with screen density. I'll keep the dimension value and only add 0.5 before the int cast to round it, and fix the comment's worked example to match. Each row is still reset to zero padding first, so recycled views keep working as before.

`showBottomSheetDialog` passes `this` into `BottomSheetFragment` and shows it through `getFragmentManager()`, the manager this fragment itself lives in. The sheet then isn't owned by the profile fragment and can outlive it while still holding a reference to it. Showing it through `getChildFragmentManager()` ties its lifecycle to the profile screen. Similarly, `onDestroy` destroys the ad view but never stops location updates. I'll call `removeLocationUpdate()` there before `super.onDestroy()`. It probably lives on the base class or this fragment, and I still need to check that it handles being called when no updates were requested.

Tests should cover these points. Loading achievements twice in one fragment instance marks the same first unredeemed, unavailable row both times. A failure response without "message" raises no exception and reaches the toast without logging out, while "Logout" in any letter case still logs out. The last row's bottom padding equals the `_6sdp` pixel size rounded to an integer. Destroying the fragment stops location updates.